Backup gating uses the wrong kind of checks. The WiFi gate asks whether a network is available, not whether using it is allowed. The battery gate asks for a general battery condition, not its level. Backups should start or fail with 302 or 306 according to what the user actually permits and the battery level.

BackupCallable logs that the backup has started and then runs two gates. If cellular use is not allowed and the reachability object reports that WiFi is not available through isNetworkAvailable("WiFi"), it notifies failure 302 and returns FALSE. If the battery state's isBatteryOk() is false, it notifies 306 and returns FALSE. Those predicates answer the wrong questions. Availability is not the same as being permitted to use the network, and a general "battery ok" is not the same as the battery level being sufficient. So the failure codes can fire, or fail to fire, for reasons that don't match the policy they are meant to enforce.

I'll switch the WiFi gate to isNetworkAllowed("WiFi") and the battery gate to isBatteryLevelOk(). The rest stays as it is: the allowCellular short-circuit, the codes 302 and 306, and the FALSE returns. Other callers need the same treatment. ThumbnailDownloader's isReachable("Any") becomes isNetworkAllowed("Any"), and the reachability and battery interfaces probably need these methods declared. Tests should cover four cases: WiFi not allowed without cellular gives 302, cellular allowed skips the WiFi check, a low battery level gives 306, and passing both gates continues the backup.